The settlement screen can crash with a null pointer when the order bean it works on isn't there yet. This can happen while data is still loading or if the screen is restored without it. The screen crashes in several cases: the user taps the invite or express delivery toggle, taps the addition button, returns from the member-selection screen with a result, or triggers saving or modifying the temporary order. Instead, these actions should do nothing until the order data is present. Crashes at checkout are disruptive for staff.

Several entry points in SettlementActivity dereference mBean without checking it. The inviteTv and expressTv click listeners call mBean.setType before updateUI. The additionTv listener reads the remark and then works with the bean. The launcher's result callback reads balance and userId from the returned intent. It probably writes them into the bean after that. modifyTempData goes straight into the mFrom/mButton checks, which probably consult the bean too. If mBean is still null when any of these runs, the activity crashes. A likely cause is a tap before the data arrives, or the activity being recreated.

Fixing how mBean gets populated would be more invasive, and it wouldn't cover every timing window. So I'll guard each user-reachable entry point instead. Each click listener returns early when mBean is null. modifyTempData does the same at its top, which covers every caller at once. For the activity result, I'm adding mBean != null to the existing RESULT_OK condition. That way a result that comes back while the bean is missing is ignored instead of crashing. The trade-off is that the member choice from that result is lost. I accept that, because without a bean there is nothing to attach it to. I still need to check other places that touch mBean for the same exposure.

A test should start the activity with mBean unset and then do three things. Tap each of the three buttons, deliver a RESULT_OK result, and call modifyTempData. None of these should crash. Once mBean is set, the type toggles and result handling should behave as before.